The generated view-binding classes for the series, collection and movie detail screens, and the DNS settings dialog, find their child views through `com.bumptech.glide.d.e`. That is an unclearly named helper inside the image-loading library's package. View lookup should not depend on an opaque class in an unrelated library whose name and behaviour could change with any library update.

These lookups should go through the standard AndroidX view-binding lookup instead. The visible behaviour must stay exactly the same:
- the same views are required,
- a missing id is reported the same way,
- a view of the wrong type still fails.

Today `SeriesLayoutBinding.bind` runs through a fixed sequence inside the `missingId` block. For each view it sets `id`, calls `com.bumptech.glide.d.e(id, rootView)`, casts the result to the declared type (`TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `ScrollView`), and breaks out on null. The last lookup is `x_desc_scroll`, so it is reported missing only when everything else exists. `_ep_separator2` and `backdropTint` are plain `View`s and need no cast. Other binding classes and the `requireView` helper in `DnsChangerSettingsDialog` call the same helper. The dialog also imports `com.bumptech.glide.d` directly.

The problem is the dependency, not the logic. Resolving a layout's children through a class in Glide's package couples every screen's bind step to that library's internals. `d.e` is an unclear name. I can't tell from the call sites what contract it guarantees, so I'd rather not keep building on it.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view-binding code normally uses. Its arguments come in the opposite order, root first and then id, so I need to swap them at every call. Because it is generic over the view type, the explicit casts can go.

One point matters for keeping behaviour:
- The comments in these classes say a view of the wrong class fails its cast before the null check is reached.
- With the generic method, the compiler still inserts a checked cast at the assignment to a `TextView` or `RecyclerView` local.
- So a mismatched view still throws `ClassCastException` before the null check, and those comments stay accurate.

I considered a project-local helper with the old shape, but that would just move the opacity around. Calling the AndroidX method directly is the convention people expect to see in binding classes.

Edge cases to consider:
- `findChildViewById` searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. I'm assuming `d.e` behaves the same way, since the bindings were written against it, but I should confirm before relying on it.
- Lookup order and the `break missingId` structure stay as they are, so the first missing id reported is unchanged.
- Views that are checked for presence but have no field, such as `_ep_separator1` here and `certificate_area` in `MovieDetailBinding`, still must exist for bind to succeed.

Beyond this file, `MovieDetailBinding`, `CollectionLayoutBinding` and `DnsChangerSettingsDialog` need the same swap. The dialog should lose its `com.bumptech.glide.d` import, and its "Missing required view with ID: " message stays as it is. I still need to search the rest of the project for remaining `d.e` callers. I should also check that the viewbinding artifact is on the compile classpath, which is probably already the case if view binding is enabled in the build.

A test should inflate the series layout and confirm `bind` succeeds and populates every field. It should remove `x_desc_scroll` and confirm bind fails naming that id. It should also swap a `TextView` id onto another view type and confirm `ClassCastException` is still thrown. A similar check on the dialog's `requireView` should pin the missing-view message.